Several helpers in our global tasks class misbehave. Escaping for SQL turns double quotes into two single quotes, which corrupts text instead of only doubling apostrophes. Setting a color's alpha produces the wrong color. Opening an image file passes a URL-encoded string, so the viewer cannot find the file. Recoloring text also recolors input fields, which it should not touch. Clearing background colors recursively scales fonts for nested panels instead of clearing their colors. A cursor used to read file info is never closed. Each helper should do only what its name and comment say.

I am going through the helpers one at a time. _escapequotes is documented to double single quotes, so O'Neil becomes O''Neil, but it also turns every double quote into two single quotes. That changes the caller's text and is not escaping. Dropping the second replace makes it match its comment. A null input still throws, which the comment already says.

_colorwithalpha is supposed to replace the alpha channel. Right now it ANDs the color with 16777215 OR'd with the shifted alpha. That can only clear alpha bits and never set them, so a color asked for an alpha with bits it lacks gets the AND of the two, not the new value. The correct form masks the color down to its RGB bits with 16777215 and then ORs in alpha shifted left by 24. A test should check an opaque color set to a lower alpha, and a transparent color set to full alpha. The second case shows the old form's failure clearly.

_openimagefile URL-encodes the whole "file://dir/file" string. That escapes the colon and the slashes, so the intent data is no longer a usable URI. Passing the plain string is what the VIEW intent expects. In _settextcolorrecursive, EditText is a subclass of TextView, so input fields are caught by the TextView branch today. Adding an exclusion for EditText leaves their color alone. I need to confirm EditText is already imported in this file. In _clearcolorsrecursive the ViewGroup branch sets the color to 0 and then recurses into _scalefontsrecursive, which is a copy-paste slip. It should recurse into itself. The comment there says every descendant from GetAllViewsRecursive is handled, so the recursion may do extra work, but calling the right function is the fix.

Finally, the routine that fills _info with LastModified leaves _cursor open. I close it before returning _info. I still need to check whether an earlier return or a throw can skip that close. Tests should cover escaping text that has both kinds of quote, recoloring a panel that holds both a label and an edit field, and a nested panel whose child backgrounds end up cleared while its font sizes stay the same.